The lucky-pill grid adapter imports app.core.ColorUtils2 under the alias TintUtils, while also importing Blankj's ColorUtils. The alias hides which class actually tints the pill bitmap and makes the code harder to read. The adapter should refer to the class by its real name, with no change in behaviour.

Right now the adapter imports app.core.ColorUtils2 under the alias TintUtils. In the coloured branch of the binding code it calls TintUtils.getTintBitmap with widget_lucky_pill_shadow_b_color and item.pillColor. The result goes through BitmapUtil.blendBitmap, which cuts it to the mask shape with DST_IN. The file also imports com.blankj.utilcode.util.ColorUtils. ColorUtils2 already has a distinct simple name, so it does not clash with that import, and the alias only adds a name a reader has to trace back. I'm dropping the alias and calling ColorUtils2.getTintBitmap directly.

This is a rename at the call site only. The same method is called with the same arguments, and the non-null assertion stays, so the blended bitmap under the text is unchanged. I still need to search this file for any other TintUtils reference before removing the alias, or it won't compile. Beyond a clean build, there is no new behaviour to test.